The pixel-blending code that draws the heart onto the resized picture uses confusing local names. `esiz` holds a buffer length, `hsrc` holds the heart buffer's length rather than the buffer itself, and the heart pixel array is called `hsrt`. The heart's placement offset is a bare `q`. Anyone reading or touching the blend loop has to decode these names, and `hsrc` looks like it should be the source array. The names should say what each value is, with behaviour left exactly as it is.

Right now the image buffer length is `esiz = newHeight * stride` and the heart buffer length is stored in a variable named `hsrc`. The heart's actual pixel array is `hsrt`, which `heart1` or `heart2` fill depending on `xstate`. The offset `q = (newWidth - hsiz) / 2` positions the heart. The loops run y from `q-10` and x from `q+10`, placing the heart above and to the right of centre. The image array is already `isrc`. So the natural pairing is `hsrc` for the heart's pixel array and `ilen`/`hlen` for the two lengths. The current naming uses `hsrc` for a length, which is the main trap. `q` becomes `hpos`, since it is the heart's base position.

This is purely a rename, so nothing in the arithmetic changes. The stride, the `+32` and `+8` padding, the `getPixels` calls, the `xstate` selection and the loop bounds all stay the same. The comments that mention `hsrt` and the `q >= 10` precondition have to follow the new names, or they become misleading. I'm keeping the existing caveat: a small `hpos` or a narrow image still lets indices leave `isrc`. This change is not the place to alter that. I also need to be careful that every use of the old `hsrc` is updated to `hlen` before I reuse the name for the array. Otherwise an allocation like `new int[hsrc]` could silently reference the wrong thing.

The test helper `assertBlended` computes its own `q` from the frame width. I'll rename it to `hpos` too so the test reads the same as the code it checks. Its assertions should stay identical: every heart pixel blended at `hpos + 10 + hx`, `hpos - 10 + hy`, plus one untouched pixel just beside the heart. Passing tests would confirm the rename changed nothing.